When the app starts, it checks the server for a newer version. If a newer version exists, it only writes a log line, so users never learn an update is available. Users should be offered the update: show the new version name, let them update, and let them close the offer and go on.

Right now the version check in MainPresenter calls getVersionDetail with phoneType "Android". It uses an anonymous BaseObserver of CheckVerifyCodeBean. On status "200" it turns the data into JSON and reads app_version and app_url. If the parsed version is greater than versionCode, it only calls Logcat.e. Parse errors and failures are logged too. The user sees nothing. The test expects an update dialog with a version name like "V1.1", an update button and a close button. Closing it leads on to the adverts. That is too much to keep inline in an anonymous class, so I am moving it into its own UpdateObserver that gets the presenter and versionCode.

The edge cases stay the same: a non-200 status, a version that cannot be parsed as a number, and a network failure. None of them should show the dialog, and all of them should still let the flow continue. The new observer and the dialog layout need to be written. The presenter probably needs a hook for what happens once the offer is closed. A test should check that the dialog appears with the right version name, and that closing it moves on to the adverts.